Multitouch tracking goes wrong once fingers come and go. After one finger lifts and its entry is cleared, a new finger can take the freed pointer id and sit in the list in a different order from the pointers. From then on, moves for the fingers still down are ignored. A cancelled gesture also leaves fingers marked as down. Touch handling on the UI thread and clearing on the game thread do not coordinate either. Every finger should follow its own moves, and a cancel should release them all.

Today onTouch handles ACTION_MOVE by pairing list position i with pointer index i. It updates an entry only when `touch.get(i).id` equals `event.getPointerId(i)`. That pairing holds only while the list happens to be in pointer order. Suppose finger 0 lifts and `clear(0)` removes it, and a new finger then takes id 0. The list now holds id 1 before id 0 while the pointers run 0, 1, so both comparisons fail and neither finger moves. ACTION_CANCEL shares the path with UP and POINTER_UP, which marks only the pointer at the action index, so the other fingers stay down after a cancel. On top of that, onTouch locks `this` while the static `clear` locks nothing, although both touch the same static `touch` list from different threads.

I'll make MOVE look up each pointer's entry by id across the whole list. It will skip entries already marked released (action 1). That way a finger that took a recycled id does not overwrite a released entry the game still has to see and clear. I'll give CANCEL its own case that marks every entry as released. For the locking, onTouch will synchronize on `Multitouch.class` and `clear` becomes `static synchronized`, so both use the same monitor. `clear` still assumes a valid index.

The test should cover that exact sequence: two fingers down, the first lifts and is cleared, a new finger reuses id 0, then a move. It should check that position 0 holds id 1 and position 1 holds id 0, both with TOUCH_MOVE and the new coordinates. A cancel afterwards should leave both entries at TOUCH_UP.